When creating a new managed bean fails with an exception, the new-bean panel silently returns nothing and the user never learns why. The failure should be reported to the user in an error dialog titled like the panel's dialog, showing the exception.

Today the panel has two catch blocks that swallow any Exception and just return null. One is inside NewManagedBeanPanel itself, and one is in code that holds a reference named nmbp to the panel along with a parent component. The caller then sees null, probably treats it as a cancel or a no-op, and the user is left with no feedback. The fix is to show an error before returning null in both places. The existing return value stays the same, so callers need no changes.

I'll use the shared MessageDialog.error helper, which needs a new import. For the message I pass e.toString(), which includes the exception class, and for the title I pass the panel's getDialogTitle(). In the first block the owner is the panel itself (this). In the second block it is parent, with the title taken from nmbp. A test should force an exception in each path and check that an error dialog appears and that null is still returned.